Several helper methods in the thing-handling utility class take an Activity parameter named actv and then immediately copy it into a local variable ctx, using both names interchangeably in the body. This is pure noise: two names for one object make the methods harder to read and invite mistakes when someone edits one use and not the other. The parameter should simply be called ctx and used consistently throughout deleteThing, setThingExpire, setThingExpireTime and relateDeviceCreatedMbThingToUser, with no change in behaviour, signatures' types, or what callers pass in.

Right now deleteThing, setThingExpireTime and relateDeviceCreatedMbThingToUser each declare Activity actv and then do Activity ctx = actv; as their first statement. Some calls then use actv (for example the setThingExpireTime_sync call and the relateDeviceCreatedThingToUser_sync call) while others use ctx. setThingExpire has no alias but passes actv down to setThingExpireTime. Nothing reassigns either name, so the alias carries no meaning; it is just a second spelling of the same reference.

The cleanest fix is to rename the parameter itself to ctx and drop the local copy, then point the remaining actv uses at ctx. I could instead keep actv and delete ctx, but the bodies lean on ctx far more, so renaming the parameter touches the fewest lines and keeps the existing body text intact. Since Java parameter names are not part of the call signature, callers are unaffected; only the types matter, and those stay Activity and long.

The same pattern exists in the network backend class: getCoverSquare_thing_onePage, getThing_sync, relateDeviceCreatedThingToUser_sync and setThingExpireTime_sync all declare actv and copy it into a final ctx. I'll apply the same rename there so the two layers read alike. In getCoverSquare_thing_onePage the parameter is already final, so removing the final local copy still leaves ctx usable inside anonymous classes if the body relies on that; I should check that no inner class there captured the local in a way that would now need the parameter to be final, which it is. In the activity, the final ActivityThing thing=this aliases can likewise go in favour of ActivityThing.this, and a couple of other small readability renames fit the same spirit.

There is no behavioural edge case to worry about beyond making sure no stray actv reference remains, which the compiler will catch. A test does not need new assertions; the existing behaviour — server delete before local removal, the expire time from floorTimeInSecToMinute with 5, and the Integer cast on the relate result — should be exercised as before to confirm nothing moved.